Starting the app from its launcher entry in tests is written out twice: the lock tests keep their own copy, and the app-start smoke test repeats the same steps by hand. The lock copy also fails outright when the splash does not move on to another screen. I want one shared way to do this that any test package can use, and that still hands back a screen when the splash stays up.

Right now this lock test file declares a top-level start() next to the PIN keypad helper. It builds the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, launches it through Flow, idles for 3000, and returns Flow.next()!!. DisguiseTest sits in the same package and calls it too. That call takes only the first activity started and throws if there is none. The app-start smoke test in the root package doesn't use this helper, so it repeats the launch and idle steps itself and uses Flow.follow() ?: screen instead, which keeps the splash when nothing follows it. I'd rather not have two variants that behave differently, so I'm moving the helper into Flow as start(). It will use follow() with the splash as fallback, which suits both kinds of caller.

In this file, both tests then call Flow.start(), and I can drop the top-level function along with the Activity and Intent imports. The DisguiseTest call has to switch as well, or it stops compiling. One behaviour changes: follow() goes through every screen started since the last call and returns the last one, where next() took only the first. If the splash only ever starts one screen, the results are the same. If something goes wrong, the caller gets the splash back, so the failure shows up as a cast error at the `as` instead of a `!!` error. The existing tests should still pin down the outcome: a first run lands on WlcomeIntroScreenActivity, and after session.firstRunDone() the app opens CreatePinActivity showing "Enter your passcode".